The order assessment tests don't reflect what a customer can actually do. The product list is forced to an oversized layout, and buttons are fired with programmatic clicks, so a test can pass even if a control sits off-screen or is covered. Rating a product is never exercised either: the publish test only fills in the fashion assistant's part. I want these tests to run on a typical phone screen. Controls should be reached only the way a finger could reach them, and rating the product should be checked to record the right grade before publishing.

Right now `open()` waits for the product adapter to have more than one item. It then measures the `rv_product_assess` RecyclerView with exact specs of 1080 by 4000 and lays it out by hand. That makes every row exist regardless of the real window size, which hides layout problems instead of finding them. The two tests then call `performClick()` on `tv_release_assess`. That skips hit-testing entirely, so a release button pushed below the fold or covered by another view would still "work" in the test.

I want the whole class to run under a fixed phone configuration, `w360dp-h640dp-xhdpi`, set with `@Config` on the class. Then the activity lays itself out the way it would on a device. Instead of the manual measure and layout, I idle the main looper so the RecyclerView binds and positions its children naturally. Dropping that block also means `android.view.View` is no longer needed as an import.

For interaction I use the `Touch` helpers the other order tests are moving to. `Touch.onScreen` asserts that a view is actually visible within the screen. `Touch.tap` delivers a touch where the view sits, rather than calling its click handler directly. In `open()`, I check that the first product's `rb_satisfy` is on screen. The list's child 0 is the assistant header and child 1 is the first product, so `getChildAt(1)` is the row to inspect. This pins the expectation that, below the title, the header and the product to rate both fit on a phone. If a layout change pushes the product out of view, the test now fails.

In the publish test, I tap the first product's satisfy button before releasing. Then I read the adapter's data back through `ProductAssessAdapter.getData().get(0).getCommentGrade()` and expect "3.0". That ties the visible control to the value that will be sent, which is the part of the flow that was missing. The release button is tapped rather than clicked, and the existing waits on `isFinishing`, the "发布成功" toast and the refresh event stay as they are. In the test for an unpublished fitting order, the explicit looper idle after the click probably becomes redundant if `Touch.tap` idles the main looper itself. I should confirm that in the helper before dropping it, because the toast assertion depends on the click having been processed.

One risk is that `getChildAt(1)` assumes both the header and the first product are attached after idling. That is exactly what `open()` relies on as well, so if the row is missing the failure there is a null pointer in `open()` rather than later. The other order-screen tests adopt the same qualifiers and helpers, so this keeps the suite consistent.